In the conflict list, tapping a replacement desk whose extension is empty or not a number throws an uncaught exception from the click handler, which probably crashes the screen. Such a tap should instead do nothing: no booking row changes, the dialog stays open, and the problem is logged for debugging. Desks with numeric extensions should keep working as before.

Today the click handler works out `selectedId` from the tapped row's id and copies that desk's name, extension and capacity into the fields. It then loops over `spacesLists` and, for every row whose `getQDoDateTime()` matches `date`, builds a `RecurringConflectModel` with `Integer.valueOf(deskExt)`. When the extension is null or not numeric, that call throws a `NumberFormatException` on the first matching row. Nothing has been replaced yet at that point, but the exception leaves the click handler uncaught. The comment there says the dialog simply stays open, which hides that. The conversion also only runs once a date matches, and it would run again for each matching row.

I'll parse the extension once with `Integer.parseInt` right after computing `selectedId` and before the fields are assigned. On `NumberFormatException` I log it and return. Because `parseInt(null)` also throws `NumberFormatException`, the null case is covered too. The early return happens before `deskName`, `deskExt` and `deskCapacity` are overwritten, so a bad tap leaves them alone. The loop then passes the parsed `ext` to the model constructor, and I'll rewrite the comment to match.

An out-of-range `selectedId` is a separate issue and I leave it alone. A test should check two things. A non-numeric or null extension must leave `spacesLists` unchanged without throwing. A numeric one must replace every row with the same start time using the parsed value.